The navigation direction and args classes call helpers on GeneratedOutlineSupport with numbered names such as outline2, outline18, outline53, outline54 and outline78. Those names say nothing about what the helpers do, which makes hashCode, toString and the bundle checks hard to read and review. Give the helpers descriptive names and update every caller across the navigation classes, with no change in behaviour.

In this direction class, hashCode passes the target screen's hash (or 0), two 31s and R.id.action_authPinFragment_to_homeFragment to outline2. toString builds its text through outline54 from a prefix, the action id and a suffix. The unsupported-type path forms its message through outline18 from TargetScreenModel.class, a StringBuilder and a fixed suffix. Judging by how they are used, outline2 is probably an arithmetic combine, outline54 starts a StringBuilder, and outline18 appends a class name before a suffix. I am renaming them sumTimesScalePlusOffset, newStringBuilder and appendClassNameAndSuffix. Adding comments at each call site would repeat the explanation everywhere, so the names carry it instead.

The args classes use outline78, which becomes containsKeyWithClassLoader, and outline53, the single-argument form, which I am folding into newStringBuilder as an overload. The helper class itself needs the renamed declarations, and every remaining caller in files not yet touched must move too, or the build breaks. I still need to confirm there is no reflective or string-based use of the old names. Arguments, argument order and message text stay the same, so tests should check that hashCode values, toString output and exception messages are unchanged for null and non-null targetScreen.